This adapter, like much of the app, does its null checks through a helper class, `ni.j_2`, whose short methods `f` and `e` say nothing about what they do. Anyone reading the adapter has to guess that they check parameters and expression results for null. I'd like these checks to call the standard Kotlin runtime null-check helpers instead, so the intent is obvious and the project uses one recognisable API everywhere. The adapter must behave exactly as it does now: same view types, same bindings, and the same checks on the same values with the same name strings.

Right now `InvoiceListAdapter` calls `j_2.f` on `items` in its constructor, on `parent` in `onCreateViewHolder`, on the cast `header` and `invoiceItem` in `onBindViewHolder`, and on `listener` in the `InvoiceViewHolder` constructor. It calls `j_2.e` on each view it inflates through `ApiCaller.inflate`, with the assignment to `view` written inline as the first argument. From how the calls are used, `f` is probably the parameter check and `e` the check on an expression result. Each call passes a name string: "items", "parent", "item", "listener", "view". The only thing wrong is readability. Nobody can tell what `j_2` is without opening it.

The mapping I'll use is `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. The `ni.j_2` import then gives way to `kotlin.jvm.internal.Intrinsics`. I'm keeping every call in place with its original name string so that any null failure still names the same value.

I considered the alternatives the code invites. `Objects.requireNonNull` would give the checks a familiar name, but probably with a different exception type and message. Dropping the checks altogether would change behaviour. Sticking with the Kotlin intrinsics keeps the semantics and matches the neighbouring classes.

A few edge cases don't change. The checks on `header` and `invoiceItem` run right after an `instanceof` test and a cast, so they can never fire there. I keep them anyway rather than tidy them in a rename. The `InvoiceViewHolder` constructor checks `listener`, but the adapter constructor checks only `items`, and I'm not adding a check that isn't already there. The `viewType == 0` branch still produces `DateHeaderViewHolder` and every other view type produces `InvoiceViewHolder`.

This is one piece of a project-wide swap. Dialogs, click listeners, lineup handlers and the live match adapter get the same replacement, along with `j_2.c` becoming `checkNotNull` and related swaps to `Lambda`, `Function1`, `Unit` and `Pair`. Because the import goes away, every `j_2` use in this file has to be converted or the file won't compile. That makes a leftover caller easy to spot, and I should also search the rest of the project for any remaining `ni.j_2` references. Tests should pin down four things:
- The view type to holder mapping.
- Binding a date header and an invoice row setting the expected text.
- Passing null `items` still failing, with "items" in the message.
- The whole project building with no reference to `ni.j_2` left.